The store information page shows the store's name and address, but not who the contact person is. The page should also show the contact's real name (for example 张伟 for the test store), so that users know whom they are dealing with.

Right now the store test clicks fl_store_info, takes the next activity and checks only its combined text. It asserts "店铺信息", the company name and the address. Nothing checks a contact name, and the page probably has no field that shows one. To add this, the layout needs a view for the contact name, tv_store_contact_name. The activity needs to fill it from the store data. That data probably needs a contact-name field in the model and in the mocked response, and those places still need a look.

In the test I keep the page reference from AppRunner.next() and do not throw it away after reading its texts. This lets me assert on the exact view with text(page, R.id.tv_store_contact_name) equal to "张伟". I want that rather than another contains() check on the whole page. A contains() check would pass even if the name showed up in the wrong view.